In MainActivity, several calls wrap their results in casts that do nothing, because the methods already return the target types. This happens with getSharedPreferences and findViewById. These casts add noise and trigger lint and IDE "redundant cast" warnings. They should be removed without changing behaviour, so the warning list stays useful for real problems.

In checkParseUser and checkRenewToken, the result of this.getSharedPreferences("preferences", 0) is explicitly cast to SharedPreferences, and that method already returns SharedPreferences. In onOptionsItemSelected, findViewById(id) is cast to View and assigned to a View variable. With the AppCompat support library, findViewById is probably generic or returns View anyway. Either way, the cast adds nothing and is what the analyzer flags. Dropping the casts keeps the same declared variable types and the same calls and arguments, so the runtime behaviour is identical.

I considered changing the declared types or switching to a typed findViewById call. I rejected both, because that would widen the scope beyond cleanup. The other files in this cleanup probably have similar redundant casts, and those need a look too. No behaviour changes, so no new test is needed. A build without compiler errors and the disappearance of the redundant-cast warnings are enough to check the result. The existing paths that read "Username", "currentDate" and "accessToken" from preferences should behave exactly as before.